On the beauty camera page, the shutter-speed and ISO readouts do not follow what the camera actually reports it supports: they depend on a flag that is not the device's manual-exposure capability. The DSLR page has the same problem. The saved media's width and height are chosen from the sensor's fixed mounting instead of how the user is holding the phone, so landscape shots can get swapped dimensions. The album-jump, panel-toggle and fill-light actions should be ignored whenever the page is locked. All camera pages should read these capabilities and states from one shared, correctly named source.

The shared camera view model takes the camera's capabilities from the setup action. It copies `supportManualAE` into a field called `isAudioEnabled` and `supportManualAWBMode` into `isVideoStabilized`. Those names say nothing about exposure, so the subclasses never use them. `BeautyPaletteViewModel` gates `getShutterSpeedText` and `getIsoText` on `manualExposureEnabled`, and the DSLR model uses `supportManualExposure`. Neither of those looks like it is tied to the action's capability values. So the readouts can drop to their fallback on a device that does support manual AE, or show slider-derived numbers on one that does not. I will rename the two base fields to `supportManualAE` and `supportManualAWBMode` and point both subclasses' text getters at them. Both `exposureRange` and `isoRange` still have to be non-null, so a device that claims support but gives no range still takes the fallback path.

The media-size code picks which axis gets the short side by checking whether the angle is in 226..314 or 46..134. Its comment talks about orientation relative to 90 and 270, which only changes per shot if it means the device's rotation. `sensorOrientation` is a fixed mounting angle, so the branch never changes with how the phone is held. Switching the check to the base class's `deviceOrientation` makes the width/height swap follow the user. Both ranges are inclusive, so 45, 135, 225 and 315 all fall into the branch that puts the short side in width. The 1105 ratio still derives height as `maxDim / 2.35` rounded.

The album-jump, panel-toggle and fill-light handlers check `pageLocked`. I will have them use `isPageLocked` so all three guards read one page-lock flag, which is probably the shared lock state; how it gets set still needs a look. The fill-light guard keeps its `shutterLocked` check as well. On the DSLR side, the flash model copied into the render params should come from `getCurrentFlashModel()`. Any other callers of the old field names need checking across the project.

Tests should cover three things. A setup action with `supportManualAE` true and non-null ranges should give the interpolated "1/…" shutter text and the ISO number, while false or a null range should give the fallback. A `deviceOrientation` of 90 and one of 0 should produce swapped width and height, with the boundary values 45, 46, 134 and 135 checked. Each of the three actions should do nothing while `isPageLocked` is set.